Listing aggregated notifications by query fails when the server returns 200 with a body that has no "_embedded" object, or an "_embedded" object without a "usernotificationsforaggregations" entry. This can happen when there is nothing to return. The call then throws instead of finishing. It should complete normally and add no items, so callers can treat an empty result as empty. The same applies to the other list executors.

On a 200 response the executor reads the body as JSON and pulls out "_embedded". It then calls get("usernotificationsforaggregations") on that object without checking it. If "_embedded" is absent, returnedJsonObject is null and that call throws a NullPointerException. If "_embedded" is present but the entry is missing, the instanceof JSONArray test fails and control falls to the else branch. There the value is cast to JSONObject and toJSONString() is called on null, which throws again. The comment above says "_embedded" must be present, which describes the failure rather than guarding against it.

I'll keep the existing structure. The array branch gets a null check on returnedJsonObject. The bare else becomes an else-if that requires both returnedJsonObject and the entry to be non-null. When neither branch applies, nothing is added and the method continues. That is the "no items" outcome, and it leaves any items already in the returned list untouched. I'm not adding an early return, because whatever runs after this block should probably still run; that needs a look. The comment needs updating too. The same pattern appears in the push device, push application, system status, user preference, provider subscription and email-from-address executors, so they get the identical guard. Tests should cover a 200 body with no "_embedded", an "_embedded" without the key, an array, and a single object. The array and single-object cases should keep mapping exactly as before.